The fleet cache code is hard to follow because its lambda and local names say nothing. Names like itFleet and fleetItem make it unclear which value is the incoming Fleet and which is the stored RealmFleet. The same problem shows up in related code, such as the generic obj and l. Rename them so a reader can see each value's role without changing any behaviour.

In FleetCacheImpl, delete goes through the given fleets. For each one it queries RealmFleet by fleetId, collects every match with findAll, and calls deleteFromRealm on each. updateOrCreate looks up the first stored RealmFleet with a matching fleetId and calls update with the incoming Fleet and the transaction realm. That call creates the record when nothing matches. The logic is fine, but itFleet sits next to the transaction receiver `it`, so reading it takes effort, and fleetItem hides whether it is one record or a result set. I'm renaming them to fleetToDelete, storedFleets and storedFleet in delete, and newFleet and storedFleet in updateOrCreate, so the plural and singular forms match findAll and findFirst.

I'm keeping `it` for the realm receiver, since giving it a name would be a wider edit than this cleanup needs. In the same pass, obj in the update extension becomes realmFleet, and l and listener in EventService become eventListeners. No query, ordering or null handling changes. Existing cache tests for delete and update-or-create should still pass unchanged, and that is the check that matters here.